The wolf-selection test can pick the wolf the hero is already targeting after walking to the wolves' corner. Tapping that wolf then proves nothing about touch selection, so the test can pass or fail for the wrong reason. It should always tap a wolf that is not already the target.

The test calls wolf() to pick an enemy, and I probably can't rely on it to skip the hero's current target. After walkTo(560, 420) the hero may already face a nearby wolf. If that wolf is the one tapped, the later check that it became the target is trivially true and says nothing about touch handling. I'll choose the wolf inline in the test so wolf() itself stays unchanged for any other callers.

The new selection loops over cGame.keyMap.values() and keeps enemies with type 1 and camp 2, which I take to mean wolves in the hostile camp. It skips cGame.hero.target. Among the rest it keeps the one with the largest dist(), so the pick is far from whatever the hero engaged. I still need to confirm that dist exists for a cEnemy and that every value in keyMap really is a cEnemy. The existing assertNotNull covers the case where no wolf qualifies, and the hp check of 180 and the tap stay the same.